The download task leaks resources and can break in a few edge cases. HTTP responses are left open when a download is cancelled, when the server returns an unexpected status code, when an exception is thrown, or when the first response is dropped in favour of a ranged retry. Each 100% progress notification leaves a timer thread running. Cancelling before the connection count is known can crash the cleanup. The chunk task list is used from several threads without protection, and a chunk can start before it is listed. Downloads should release everything they open and cancel cleanly at any point.

Right now `run()` declares `Response response` inside the outer try and only closes it implicitly, if at all, in the stages that consume it. Several exits never touch it. The `this.cancelled` check right after `finalUrl` is read returns with the response still open. So does the "意外的返回状态码" branch, and so does the `catch (Exception e3)` block. In the path that checks for 304, any other code leads straight to a new ranged request, and the first response is abandoned. With OkHttp an unclosed body holds its connection and can starve the pool, so repeated cancels or failures degrade later downloads.

I'll move the `response` declaration above the try, initialised to null, so the catch block can see it and close it when it is non-null. I'll also close it explicitly on the cancelled return, on the unexpected-status return, and before building the range request when the code is not 304. I prefer explicit closes on each early exit over a blanket finally. The response is handed on to later stages on the success path, and a finally would close it while it is still needed. The catch may close a response that an earlier path already closed. OkHttp's close is probably idempotent, but I still need to confirm that for the version in use.

The cancel cleanup unconditionally calls `removeBundle.putInt("connectionCount", this.connectionCount)`. If the task is cancelled before the connection count is worked out, that field is probably still null. Unboxing it then throws, and the method never reaches `getActiveTasks().remove(this.taskId)`, so the task stays listed as active. I'll wrap the `removeAll` database call in a null check on `connectionCount`. When it is null no chunk rows have likely been written yet, so skipping the delete loses nothing. The file deletion and the active-task removal still run either way.

The 100% notification path creates a `new Timer()` each time progress reaches 100. The existing comment already notes that each such call schedules its own Timer. A default Timer runs a non-daemon thread that lives until it is cancelled, so every completed download leaves a thread behind. I'll keep the Timer in a final local and call `timer.cancel()` at the end of the task's `run`, after the notification is reposted. That keeps the one-shot 500 ms repost and lets the thread exit. Switching to a shared scheduler would also work, but it would mean deciding who owns that scheduler, which is more than this fix needs.

`chunkTasks` is a plain ArrayList. It is filled on the thread running `run()` and can be read from chunk worker threads or from cancel. I'll wrap it with `Collections.synchronizedList` so single operations are safe. Any code that iterates it still needs to hold the list's lock, and I should check the iteration sites. I'll also add each chunk to the list before handing it to the executor. Today a fast chunk can start, and perhaps finish or be cancelled, before it is in the list. A cancel issued in that window would then miss it.

Tests should check several things. A cancel issued before the connection count is set must not throw and must still remove the task from the active tasks. An unexpected status code, a mid-download exception and a non-304 probe must each leave no connections leaked, which a mock server or connection-pool count can show. A chunk must already be in `chunkTasks` when its `run` begins. Repeated completions must not pile up Timer threads.